Two spots in the base chat view model hold a value in a local variable that is used only once. In the list-merge path it is the merged result, and in the enter-screen handler it is the chat manager. This adds noise without adding meaning. Inline them so the code reads directly, with behaviour unchanged.

In the coroutine that refreshes the chat list, the result of mergeConversationList(chats, modelListData) goes into a local called result. That local is passed straight to formatAndDisplayData and never read again. In handleOnEnterScreen, deps.chatManager is copied into manager only to call onStart(this as Self). The very next block then reads deps.chatManager again inside launchCoroutineOnMain, so the alias is not even used consistently. Neither local carries a name that explains anything the call doesn't already say.

I'll inline both. The call order stays the same: the merge still runs before formatting, and onStart still runs before the coroutine launches. The one thing to watch is that deps.chatManager is read twice in handleOnEnterScreen, just as it already was before inlining. Elsewhere in the file it is read as a property on deps each time, so the refactor assumes it stays the same object. Existing tests for entering the screen and merging the list should pass untouched. No new test is needed.